The generated data-binding class for the user profile "together" list refers to the refresh library's listener types through the names `com.scwang.smart.refresh.layout.b.e_2` and `b.g_2`. It is unclear what these names denote, and they do not match the listener types the smart refresh layout library exposes publicly. The same problem appears across the app's other list bindings.

This class should instead declare its header and footer state with the library's public listener interfaces. It then stays readable, lines up with the other bindings, and keeps compiling against the library's published API. Behaviour should stay exactly the same.

Today this binding implementation routes two observable fields through odd type names. In `onFieldChange`, case 3 casts to an `ObservableField` of `b.e_2` and calls `onChangeHeaderState`. Case 5 casts to an `ObservableField` of `b.g_2` and calls `onChangeFooterState`. In `executeBindings`, the locals `viewModelHeaderState`, `viewModelFooterState`, `viewModelHeaderStateGet` and `viewModelFooterStateGet` are declared with the same two names. The handlers only mark dirty bits: `0x8L` for the header and `0x20L` for the footer. So the types matter for compilation and readability, not for the dirty-flag logic.

The problem is that `e_2` and `g_2` are not names any caller can reason about. They sit in a `b` package under the refresh library rather than in its `listener` package. The sibling binding base classes use the same pair for `header`/`footer`, `mRefreshListener`/`mLoadMoreListener` or `refreshListener`/`loadMoreListener`. In those classes I am moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` in place of `e_2` and `OnRefreshListener` in place of `g_2`. This class has to follow the same mapping. Otherwise the view model's observable fields and the generated code disagree on types, and the build breaks or needs unchecked casts to paper over it.

I am doing a straight, consistent substitution. Here `e_2` becomes `OnLoadMoreListener` for the header state and `g_2` becomes `OnRefreshListener` for the footer state, everywhere in this file. I could instead regenerate the binding from the layout and let the compiler pick the types from the XML variable declarations. But the other bindings are being edited in place with this exact mapping, and keeping this one hand-aligned with them avoids a partial mismatch. I leave the case numbers, the field ids and the dirty masks untouched, since nothing about observation order changes.

One thing to keep in mind is that the mapping looks crossed against some field names. In this class the header state becomes an `OnLoadMoreListener` and the footer state an `OnRefreshListener`. Elsewhere, `mRefreshListener` is typed as `OnLoadMoreListener`. I keep the pairing consistent with what the other bindings use so this stays a pure type rename. Whether those field names describe the right callbacks deserves its own look rather than a silent swap here. Generic casts in `onFieldChange` are unchecked and erased at runtime anyway, so the substitution does not add a new failure mode. A wrongly typed value would still only surface where `get()` is assigned or handed to the layout.

Beyond this file, `UserProfileTogetherListViewModel` probably declares `headerState` and `footerState` with the old names, and it needs the same types. The same goes for any binding adapter that pushes these listeners onto the refresh layout. The layout XML's variable or import declarations likely need the new names too. Any remaining imports of the `b` package in other bindings or view models still need a search.

For testing, compiling the module is the first check, since a missed reference fails the build. Beyond that, a test should bind a `UserProfileTogetherListViewModel` whose header and footer fields hold listener instances. It should then confirm that changing each field sets the expected dirty bit (`0x8L` or `0x20L`) and that the listener values reach the refresh layout after `executePendingBindings`.